The printer record screen's fragment no longer builds against the shared helper code it uses. The shaft-number selector, the host activity's date dialog helper and the print presenter's page counter are now exposed differently. The selector has different parameter names, the activity and presenter expose getters rather than properties, and the date dialog no longer takes its trailing flags by name. The fragment should compile again and behave exactly as before: it should open the "选择轴号" picker, show the date dialog with the same limit and full-edit settings, and replace the list only on the first page.

Today the fragment builds its axis-number SelectManager with the arguments moduleType, openName, openLocation and commonCurrActListener. It reaches the date dialog through the property dialogMaker1 with a safe call, passes isLimit = false and isFullEdit = true by name, and checks mPresenter.currentPages. None of these match the current declarations any more. SelectManager now takes mModule, title, layoutManager and mListener, which the other screens building it in the same way also use. PrintManagerAty offers getDialogMaker1(). The presenter offers getCurrentPages(). Named arguments are probably no longer accepted on showCommonDateDialog, likely because it is no longer a Kotlin declaration, so the two booleans have to go in by position.

I am renaming the arguments and not keeping any adapter layer, because the rest of the codebase is moving to the same names and a shim would only hide the mismatch. For the first SelectManager argument I cast the fragment's activity explicitly to FragmentActivity, as PingZhongAxisFragment does for its selector. It stays inside the activity?.let block, so a detached fragment still leaves axisNumberMgr null. The import for FragmentActivity has to come with it.

Argument order is the risky part. The booleans have to land as false for the limit flag and true for full edit, in that order right after the three date integers. Swapping them would quietly change how the dialog behaves. Dropping the safe call on getDialogMaker1() means that if the getter can return null we get a crash instead of a silent no-op. I still need to check that getter's nullability.

Everything around these calls stays as it is. The date label is still parsed by splitting on dots. The callback still resets the presenter and reloads. The page-1 branch still calls setNewData and shows the empty view for an empty list. Several other screens need the same renames, so I will do them as one compile pass. A test should confirm that picking a date sends the dash-formatted reqDate and resets the paging. It should also confirm that the selector opens with the SHAFT_NUMBER module and the "选择轴号" title, and that page 1 replaces the adapter data while later pages only end load-more.